The `Job` type has become generic, so that each job exposes a typed result. The internal helpers that turn `JsonSerializable` values into public classes, core elements, core element types, and core arrays or vectors still refer to the bare `Job` and `JobImpl` names. With the generic definition in place, this code no longer compiles. Jobs must keep working everywhere these helpers are used, whatever their result type, so that collections of jobs and single jobs keep converting to and from core elements as before. Nothing else about how these values convert should change.

Right now every `when` branch in these conversion helpers matches on `Job` as a plain type. That holds in `toPublicClass`, in the `coreElement` getter (which casts to `JobImpl` and reads `coreElementForJob`), in `coreElementType`, and in the `CoreElementType.JOB` arms of `createCoreArray` and `createCoreVector`. Now that `Job` and `JobImpl` take a type parameter, Kotlin rejects a bare type name in an `is` check or a cast. The code therefore has to name the type arguments, and these helpers cannot know them.

Generic type arguments are erased at runtime, so an `is` check can only test the raw class. The honest spelling is the star projection: `Job<*>` in the `is` checks, `JobImpl<*>` in the cast, and `toPublicClass<Job<*>>()` in the array and vector mapping. I considered putting a concrete argument such as `Job<Any>` in the checks. Kotlin would flag that as a check against an erased type, and it would claim more than the helpers can know. Making the helpers themselves generic over the job's result type does not work either, because they take arbitrary `JsonSerializable` values and mixed job lists. `coreElementForJob` presumably does not depend on the result type, so reading it through `JobImpl<*>` should be fine, but I still need to check its declaration.

Runtime behaviour should be unchanged. Every job still maps to `CoreElementType.JOB`, the cast still succeeds for any `JobImpl` regardless of its argument, and a list of jobs with different result types can now share one core array or vector as `List<Job<*>>`. The empty-iterable path through `VARIANT` is untouched. Other call sites still need a look. The dictionary helper is now called as an extension on the attributes, and the null-element converter now marks value-less array entries as `UNKNOWN` rather than `NONE`. I have to confirm that those changes line up with this file and that any remaining bare `Job` references elsewhere get the same treatment.

Tests should round-trip a job through `coreElement`, `coreElementType`, and `toPublicClass`. They should also build a core array and a core vector from several jobs with different result types and check that each element comes back as the same job. An empty list should still produce a VARIANT collection.